A few local variables in the battery status widget have cryptic names that make the drawing and update code harder to follow than it needs to be. There is the single-letter frame index `f`, the exception named `noPattern`, and the intent filter `iF`. Anyone reading the frame-drawing and text-blinking logic has to work out what `f` means. The exception name suggests a pattern-matching failure that has nothing to do with this code. I want these renamed to plain, descriptive names so the widget code reads clearly. Behaviour must stay exactly as it is.

In `buildRemoteViews`, the code works out the current frame as `frameIndex` plus 4 when charging. It keeps this in `f`, uses it to pick the layer list out of `frames` and draw each layer centred on the canvas, and later tests `f % 2 == 0` to choose between the two text colours that make the level text blink while charging. The surrounding try block catches any `Exception` into a variable called `noPattern` and prints it. Further down, where the battery receiver is first created, an `IntentFilter` named `iF` is given `ACTION_BATTERY_CHANGED` and passed to `registerReceiver`.

Nothing here is broken. The problem is readability. `f` carries real meaning, since it selects the charging or non-charging frame set and drives the blink, but the name hides that. `noPattern` is misleading because the try block covers drawing, remote-view setup and the launch intent, and none of it involves a pattern. `iF` is just an abbreviation. I'll rename them to `frame`, `e` and `filter`. `frame` says what the value is. `e` is the usual name for a catch-all exception. `filter` matches what the object is. I'm not going to pull the frame calculation into a helper or reshape the loop. That would change structure, and the aim is only clearer names. Related files are getting the same kind of tidy-up: `MyWallpaperService`'s vignette parameters and render-thread local are being renamed the same way.

Each rename has to catch every use, or the code won't compile. For `f` that means the array index in the loop bound, the index use inside the loop body, and the parity check for the text colour. For the exception, it means the print call. For the filter, it means `addAction` and `registerReceiver`. None of the new names should shadow a field or another local in scope. `frameIndex` is a different identifier, so `frame` doesn't clash with it. `e` is only visible in its own catch block, so it's safe to use there.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. For a given `frameIndex` and charging state, the same layer images should be drawn. While charging, the text colour should still alternate between 0xffffcbcd and 0xfff45600 on even and odd frames. The battery receiver should still be registered for `ACTION_BATTERY_CHANGED`.